When a place is unfavourited from its detail screen and Back returns to Favourites, the screen is stale: the place is still in the list, the count is unchanged and its pin stays on the map. A GPS fix while Favourites is on top also leaves the distances stale. Going back, Favourites should show the current favourites, count, pins and distances. A location update while Settings is open should also not write the main screen's subtitle onto Settings.

Right now, refreshScreens always calls filterMain, even when the main screen is hidden, and that probably explains the subtitle appearing over Settings. For Favourites it tries a rebuild with detach and attach in one transaction, and one transaction holding both does nothing. Favourites builds its list, count and pins only when its view is created, so popping back to it shows the old state. I plan to have refreshScreens act only on the fragment on top. It filters main if MainFragment is current, or rebuilds Favourites if that is current. A hidden main screen gets filtered when it returns, through updateActionBar. The rebuild puts detach and attach in two commitNow transactions, and only when the fragment is added and not hidden. In the back stack listener I track the entry count. When the count drops and Favourites is current, I post a rebuild to the handler instead of running it inside the listener callback.

Because the view gets recreated, FavoritesFragment has to forget its old mapFragment and map in onDestroyView. Otherwise the new view keeps talking to the old map and pins pile up or vanish. In the favourites route test I untick Gauja in the item screen and press Back. Then I check "1" plus the count label, that only "Ķemeru purva taka" is listed, and that there is one marker. After a location fix the row should show "899 m" and still one marker. The settings test checks that the subtitle stays empty.